After switching city, the recommendation page refreshes and updates the city label, but the reloaded data may still use the previous city's code. Once a city switch succeeds, the refresh should load content for the newly chosen city right away.

When event 200034 arrives, the handler sets binding.tvCity from PreferencesUtils.currentCity and calls autoRefresh. The comment says autoRefresh goes through onRefresh, which resets the page and passLocation, and that cityCode is re-read later by setChangeCity only after the location check. So the field cityCode keeps its old value when the reload starts. If that location check does not reach setChangeCity, the requests probably use the stale code while the label shows the new city. I still need to confirm how onRefresh and setChangeCity interact.

I'll read currentCityCode from PreferencesUtils in the event handler before autoRefresh, with "440300" as the default when nothing is stored. I'll also rewrite the comment to say the code is read here. This is simpler than untangling the location path, and a later setChangeCity read probably just writes the same value again. A test should switch city and check that the first refresh request carries the new code. It should also check that the default is used when no code is stored.